The quiz-save call wrapper is typed against a catch-all `ApiResponse`, a `StudyRepository`, and a bespoke `KeyHolder` request type. Because of this, callers can't see that saving a quiz returns a summary. It should expose the real typed Retrofit response for the quiz repository so results are checked at compile time.

Right now `ByRequestCoroutine` takes a `StudyRepository` and an `app.http.KeyHolder` and declares its invoke as returning a plain `ApiResponse`. It still just forwards the request unchanged to `apiService.saveQuiz`. The generic return type hides what the endpoint actually yields. That is probably why `ExamDownloadResultCoroutine` could only produce `Result<ApiResponse>`. I'll switch the repository to `QuizRepository` and the return type to `Response<ApiResponseObject<Summary>>`, matching what the Retrofit `saveQuiz` probably declares; that signature still needs a look.

For the request, I'll alias `okhttp3.RequestBody` as `KeyHolder` rather than renaming the field. That keeps the constructor and call sites readable and lines up with the sibling wrappers getting the same import. The caller, `ExamDownloadResultCoroutine`, has to move to `safeApiCall` with the matching `Result<ApiResponseObject<Summary>>`. A test should check that the request reaches `saveQuiz` untouched and that the typed response comes back as is.